The text-input dialog's listeners declare their result holder and Flutter reply as the opaque types x5.n_2 and U4.h_2, and they read a constant named MainActivity.ZERO. This means a plain host, such as a Robolectric test driver, cannot build these listeners with real Flutter and Kotlin objects. The fields should use types a reader recognises and a host can supply, with unchanged behaviour.

Right now EditorActionHandler stores resultHolder as x5.n_2 and callback as U4.h_2, and its constructor takes those same types. onEditorAction starts by reading MainActivity.ZERO into LIMIT_CODE. From the way they are used, these types work as a shared mutable boolean flag and a method-channel reply. TextInputDialog.run creates one holder and gives that holder and the callback to every exit path, so they all report through one pair. I'm switching them to kotlin.jvm.internal.Ref.BooleanRef and io.flutter.plugin.common.MethodChannel.Result. I'm not wrapping or adapting the old types, because a test host has to pass a real MethodChannel.Result and observe it directly.

The change only works if it is made everywhere at once. TextInputDialog, TextConfirmListener, DismissCancelListener, SheetDismissListener and the ChoiceClickListener casts into MainActivity.sendOnce all pass the same pair. MainActivity.sendOnce's signature must therefore take BooleanRef and Result, and MainActivity needs INITIAL_STATE in place of ZERO. All of that still needs a look. The submit rules in the enterSubmits branch stay as they are. A test should run the dialog through a fake host and check two things. A submit via the editor action reports the text exactly once. Dismissing afterwards must not report a second time, because the shared BooleanRef guards that. Cancel should report null.